EventDispatcher is full of bare numeric literals where Android named constants exist. There is a resource ID written as a raw integer, visibility values 8 and 0, a log level of 3, a preferences mode of 0 and an SDK check against 29. In the type-20 constructor branch, a Picasso Utils field is also read into a local variable that is never used. All of this makes the class hard to read and fragile if resource IDs are regenerated. I want the class cleaned up so that every value says what it means, with no change in behaviour.

Right now EventDispatcher works, but it reads like a table of numbers. In the default constructor branch it opens the "com.google.android.gms.appid" preferences with mode 0. It logs through Log.isLoggable("FirebaseMessaging", 3). It picks between MediaControllerImplApi29 and MediaControllerImplApi21 by comparing SDK_INT against 29. In the visibility handler, type 2 calls findViewById(2131230824).setVisibility(8) on a ViewGroup. Every other type calls setVisibility(0) on an ImageViewEx. The comments already say GONE and VISIBLE, so the intent is known, but the code doesn't show it.

The hardcoded view ID is the real risk. That integer is only valid for one build of the generated R class. If resources change, it quietly points at a different view or at nothing. The other literals are simply opaque. I believe 2131230824 is the progress view, so I'll reference R.id.progress from hu.welridex.dque.R. I still need to confirm that this ID exists in the layout that this ViewGroup inflates before I rely on it.

For the rest I'm swapping in the platform constants that carry the same values. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Build.VERSION_CODES.Q is 29, and keeping >= preserves the bound exactly. View.GONE is 8 and View.VISIBLE is 0. That means importing android.view.View. I'm not adding helper constants of my own, because the framework names are what readers recognise.

In the type-20 branch, the StringBuilder pulled from Utils.MAIN_THREAD_KEY_BUILDER is assigned and never read afterwards. I'll drop it along with the com.squareup.picasso.Utils import. The only thing to check is that touching that static field had no side effect anyone relied on, such as forcing class initialisation. Nothing in this class depends on that, so I'll probably remove it outright. The cache directory setup after it stays as it is.

Every replacement is value-for-value, so behaviour should be identical. The one edge case is that R.id.progress resolves to a view that actually exists. A test should assert that the type-2 path sets the progress child to GONE and the default path sets the ImageViewEx to VISIBLE. It should also check that the session implementation chosen on API 29 and above is still MediaControllerImplApi29.